Several failures in the EBICS tool are swallowed and surface later as confusing errors. When writing a key file fails, the method still reports success. Reading a certificate or a public key can fail silently and hand back null. An unreadable source file goes unnoticed until the password step. These failures should be reported clearly and stop the run.

Separately, a server whose TLS certificate does not name the host it is reached at should be refused in every case. Today a hostname that matches the configured EBICS URL is let through.

Today the two key-writing methods catch IOException, print the stack trace and fall through to return 1, so callers believe the key was stored. I want them to log through write_error, which already exists, and return 0. The certificate reader catches CertificateException and returns null. Its later IOException branch also ends by returning cert, which is null at that point, and on the failure path fis is never closed. I will wrap generateCertificate in try/finally so the stream always closes. A CertificateException then propagates naturally, and an IOException is rethrown wrapped in CertificateException. read_public already declares GeneralSecurityException, so I will wrap the IOException in that instead of returning null. Callers of both methods probably already handle the declared exceptions, but that still needs a look, as does every caller of the writers, to see whether they test for 0.

Before the password is decrypted, I will check whether calculateSha256 returned null. Returning null is probably how it signals a read failure. On null I log with the source file name and return, rather than decrypting with a null hash.

The custom HostnameVerifier is only consulted when the default check fails, meaning the certificate does not name the host. At present it returns true if hostname equals ebics_url, ignoring case. I will make it always return false and leave a comment saying why it is there.

Tests should cover several cases. A write to an unwritable path must yield 0 and an error entry. A corrupt certificate must throw and leave the stream closed. A missing source file must stop the run before decryption.